The static methods that rebuild a token from saved data have a different name in almost every token factory: create, fromType, fromSettings, createVariable, createToken, fromTokenType, createFromOperator. They all take a TokenType and a DataMap and return a Token. This makes the loading code hard to read and easy to get wrong. Each factory's rebuild entry point should use one shared name, and behaviour should stay exactly as it is.

In this TokenFactory, fromType(TokenType, DataMap) rebuilds tokens. Types with their own subclass are matched first so their flags and overrides come back. Types without a case, such as plain parentheses and the repeat-decimal brackets, fall through to the tokenClass check. Several comments refer to fromType by name: the one in parenOpen, the one in the bracket writeTo that adds showSymbol, and the one in the RepeatDecimalCloseToken constructor. The other factories have the same signature but unrelated names, so any code that tries each factory in turn reads as a list of special cases.

I'm renaming every entry point to fromData and keeping the signatures. These are static methods, so a shared interface doesn't help, and a consistent name gives most of the benefit. The comments in this file need to say fromData too, or they will point at a method that no longer exists. Every caller across the project still needs a look and an update. A round-trip test should pin down that nothing changes. writeTo followed by fromData should restore showSymbol, parentheses should still come back through the generic bracket path, and types that no factory knows should still give null where they did before.